The screen body that builds the column, header box and main list is typed against project-local modifier and node types: Modifier2, EmptyModifier, ModifierType, a local materializer, local node setter keys and a local invalid-applier error. Neighbouring composables such as VideoCoverCard, ScreenContent and BottomSheetScreen are moving to Compose's own Modifier and runtime types. This screen should move with them, using the library's Modifier, its empty modifier, the standard node constructor and setters, and the standard materialization. Otherwise values cannot pass cleanly between these composables, and the screen keeps a separate set of types to maintain.

Right now ScreenContentLambda8's invoke body reads ComposerInternals.providerKey into a ModifierType local and starts from EmptyModifier.INSTANCE. It chains fillMaxSize, the screen tag and the background into a Modifier2, and optionally wraps that with withFallbackPolicy. It then materializes the result through ModifierMaterializer.materialize. The column node is created from ComposeNodeKeys.constructor, and its measure policy, composition locals, composite key hash and modifier are set through NodeSetter values from ComposeNodeKeys. The header branch repeats this for a Box and an inner Column. The main branch builds a scrolling list modifier on the same empty modifier. If the applier is null, ComposeErrors.invalidApplier() is called, followed by throw null.

The need comes from the surrounding code. VideoCoverCard and ScreenContent now take androidx.compose.ui.Modifier parameters. BottomSheetScreen holds its modifier chain in Modifier and uses Modifier.Companion as its empty modifier. The providerKey locals there are typed OpaqueKey. Helpers such as SizeModifiers.fillMaxSize, BackgroundModifiers.background and AppUtilsKt.withLayer are shared with those files, so they probably already produce Compose Modifier values. Keeping Modifier2 and EmptyModifier in this one screen would leave it out of step with the rest.

I want to use the library types directly rather than add a conversion layer between Modifier2 and Modifier. A conversion layer would keep two modifier hierarchies alive just to translate between them. So every modifier local becomes Modifier, and the empty starting point becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 values. The null-applier path calls ComposablesKt.invalidApplier(). The providerKey local becomes OpaqueKey. The ComposeNodeSetter.set and init calls stay the same, and the same constructor local is still reused for the header box and header column nodes.

Behaviour should not move. The order of modifiers stays the same: fillMaxSize, tag, background, then the optional fallback policy. On the header, withLayer comes before shadow, then the contentColor background, then zIndex 100. The null-applier path still ends in throw null, so nothing runs without an applier. The showShadow condition and the remembered HeaderLayerLambda logic are untouched. The one Modifier.Companion instance is still shared by the outer column, the header width, the inner column and the list.

Some pieces stay local for now. ComposeNodeKeys.onCreate is still passed to ComposeNodeSetter.init, and MeasurePolicy2, ColumnMeasurePolicy and NodeAction are unchanged. Whether onCreate should also come from ComposeUiNode needs a look. ComposeNodeSetter.set must accept a Function2 setter and a Modifier value, and composer.createNode must accept a Function0; I still need to check both signatures. The imports for ComposeUiNode, Function0, Modifier, ComposablesKt, OpaqueKey and ComposedModifierKt have to be added. Other files still on the old types need the same treatment so the shared helpers type-check everywhere.

A test should compose the screen three ways: with only "main", with "header" plus "main", and with useFallbackPolicy on and off. It should then check the layout tree. The root column fills the screen with the background colour. The header box sits above the list and has zero elevation when shadowOnlyWhenScrolled is set and the list is at index 0, offset 0. The list's bottom padding equals the sheet inset plus layoutConfig.bottomInset. A check that the whole module compiles against the Compose types is the first gate.